The reply list adapter still calls the image preview helper as a plain function that takes a context, while the rest of the app now calls it on the context itself. ReplyAdapter should follow the new calling style so that it still compiles and the image previews behave as before.

In ReplyAdapter, the click listeners on image1, image2 and image3 each call startPreview with the context, a fixed index (0, 1 or 2) and the reply's data list. The preview and image-selection helpers are probably being turned into Context extension functions, since FeedbackViewModel, DialogUtils and FeedbackShowActivity are switching to context.startPreview(position, list) in the same change. Once the helper becomes an extension, the old call form here will probably stop compiling. I only need to move context into receiver position. The fixed indexes and the data argument stay as they are.

I won't keep a wrapper with the old signature. Two ways to call the same helper would split the codebase. Behaviour should not change: the image views still preview a fixed index whatever the number of images, and imageBg is untouched. I still need to check how the import of startPreview resolves once it is an extension. A quick check is that tapping each image still opens the preview at the right index.